RecommendedProductsItem no longer compiles against the current DynamicYieldRequestConfig. The config's constructor parameters have been renamed, so the named arguments for the recommendation list type and source products are rejected. The product list screens need to build their recommendation requests again.

In both places where RecommendedProductsItem sets up a product list, it builds a DynamicYieldRequestConfig with named arguments. It passes recommendationListType, srcProducts (a one-element list of ProductIdentifiers from the product's id and sku), and pageContext. The first builder takes a nullable product and a caller-supplied pageContext. The second takes a non-null product and hardcodes DYPageContext.PRODUCT.name. The config class now names these parameters type and products, so both call sites fail.

The fix is to rename the two argument labels at each call site to type and products. The values and pageContext stay as they are. I'd rather do this than add aliases back to the config, because the rename is probably deliberate and other callers likely need the same update, so I should search for them. Since nothing changes in behaviour, a useful test builds both items and checks that the config carries the right type, the single ProductIdentifiers entry and the page context, including the case where the product is null.